When the master password is empty, the cloud screen gets the telephony service by reading a static constant through an activity instance. This produces a "static member accessed via instance" warning and is hard to read. Reference the constant statically, with no change in behaviour.

In the branch where masterpass is empty, the code gets a TelephonyManager by calling getSystemService(CloudActivity.this.TELEPHONY_SERVICE). The declaration is also split across a blank line. TELEPHONY_SERVICE is a static constant that the activity inherits from Context. Reaching it through CloudActivity.this does work, but it hides that the value is static and the compiler flags it. I will name it as Context.TELEPHONY_SERVICE, import android.content.Context, and put the declaration on one line. The login activities get the same cleanup: calls like quit and GetStatusCode move from the t instance to the tools name. This is probably the same static-through-instance pattern, though I should still check that those methods really are static.

The value passed to getSystemService does not change, so getDeviceId and the CryptConfig call receive exactly what they did before. A check should confirm that the empty-masterpass path still passes the device id to CryptConfig and sets cfg[0] to "1".